When a parent edits a stored identity document in the admission form and picks a different ID type, such as switching an Aadhaar Card to a Passport, then presses Update, the server still records the old type. The new type should be saved along with the other details, so the stored identity matches what the parent chose.

Today the update request for an identity begins with "IdentityId~" taken from the text of the hidden, always-disabled IdentityId field. Edit never enables that field, so it always carries the loaded id. The visible IdType view only shows the type name. Picking a new type from the dialog changes what the parent sees, but the id sent still belongs to the old type. The server therefore keeps Aadhaar. The dates already avoid this problem: the displayed text is for the user, the tag holds the value to send, and Update reads the tag.

I'll use the same pattern for the type. tvIDNMFD gets a tag set to the loaded IdentityId. The type picker (its handler still needs a look) has to replace that tag with the chosen type's id. The request building in Update then reads IdentityId from the IdType view's tag (view.getTag()) instead of the hidden field's text. The hidden field stays, and I'll reword its comment to say Update uses the loaded IdentityId only to find the card. If a parent never opens the picker, the tag still holds the loaded id, so the request is unchanged. The test stores an Aadhaar identity with IdentityId 1, edits it, picks item 1 (Passport), and updates. It then asserts the server now holds IdentityId 2, type Passport, and the same IdentityNumber.